The document edit screen no longer fits the rest of the app. Shared helpers for preferences, file paths, bitmap handling, JSON parsing, config loading and the app-context holder have been moved or renamed across the project. The click hook on the base activity has been renamed as well. This screen still uses the old names, so it will not build. Its back and save buttons would also stop responding. The screen should use the current shared APIs and behave exactly as it does today: same saving, rotation, config reading and usage bookkeeping.

Right now the screen overrides `onClick(int viewId)` from `BaseActivity` and handles back, save and colour there. It reads `settings.json` through `AssetUtils.readJson` with `AppContextHolder.AppEnv.context`, and parses it with an unclearly named `g_2().c(...)` into `ProjectConfigBean`. It checks premium status through `AppContextHolder.AppEnv.isPremium()`, rotates the crop with `BitmapUtils.rotateBitmap`, and writes the usage key with `PrefUtils.putInt`. These names come from `util.PrefUtils`, `files.FileUtils`, `graphics.BitmapUtils` and `assets.AssetUtils`. All of them are out of step with the other screens, which now use `core.AppContextHolder.instance`, `storage.FileUtils`, `prefs.PrefUtils.put`, Gson and `AppUpdateManager.loadModelJson`. `DocumentResultActivity` and the usage-limit dialog are being moved the same way, and the result activity also now overrides `handleClick`. That strongly suggests `BaseActivity` dispatches to `handleClick`. I still need to confirm that, because if the override does not match, the buttons silently do nothing.

I could keep small wrappers under the old names, but the sibling files are switching straight to the new APIs. Keeping two paths would leave the same job done in two ways. So I am updating this file to the same names: Gson's `fromJson` in place of the unclear parser, `AppUpdateManager.loadModelJson` for the config, `AppContextHolder.instance` everywhere, `BitmapUtils.rotate` from `imaging`, and `PrefUtils.put` from `prefs`. The logic around these calls stays untouched. That covers the null check on the config, the fallback to 3 when the configured count is not positive, the existing purchase prompt, the rotation only when `rotation != 0`, and the refund of one use in the `FreeUsageEvent` handler.

The main point to check is whether `loadModelJson` returns the same content `AssetUtils.readJson` did. If it prefers a downloaded model copy of `settings.json`, the configured value could differ from the bundled one. If it returns null where the old helper returned an object, the fallback to 3 takes over. The null guard already covers the missing-file case. Another point is that `PrefUtils.put` must have an int overload that stores an int. `PrefUtils.getFreeUsedCount()` has to read the value back as the same type, or the stored count could fail to read. Gson must also map the JSON field names onto `ProjectConfigBean` the way the old parser did. If the bean relies on differently named fields, `getMaxFreeUseCount()` could quietly come back as 0.

Besides this file, `BaseActivity`, `PrefUtils`, `BitmapUtils`, `FileUtils` and `AppContextHolder` need to exist with the signatures I call. Any other activity still overriding `onClick` needs the same rename. `FileUtils.getPageDir()` is called here without arguments, so I should confirm the moved class still offers that form.

For tests, I want to pin down several things. Tapping back and save on this screen reaches `handleClick` and acts. A sample `settings.json` parses to the same max free-use count as before. Writing the usage key and then reading it through `getFreeUsedCount` round-trips the integer, including the decrement in the event handler. A saved page with a non-zero rotation comes out rotated, and one with zero rotation is written unchanged.